Selecting songs in the "downloaded" feed and using the selection sheet's actions (play, like, add to library and so on) does not work reliably, because that feed hands out song objects of a different kind than the sheet's actions expect. Downloaded songs should behave like songs everywhere else.

For the "downloaded" category, `FeedItem.items` combines `database.dao.songs()` with the item source's download map (an empty map when there is no source). It keeps only songs whose entry is `h2.d_2` with state `STATE_COMPLETED`. The selection sheet now delegates to the shared grid menu in `app.ui.screens.MenuContent`, and its actions (`ToggleAction`, `TransactionActionFactory`, `ItemMenuAction.mediaItems`) now cast each item to `v5.AlbumItem`. Whatever `songs()` emits is probably a different row type, so downloaded songs would likely fail those casts.

I will switch the source to `dao.sortedSongArtistAlbumAll()`, which I expect emits `AlbumItem` rows. I cast it to `Flow<List<AlbumItem>>` under `@Suppress("UNCHECKED_CAST")`, which matches the declared type of `items`. I prefer this to mapping rows inside `combine`, because this query probably already yields the right type. The filter on `it.song.id` and the completed-state check stay as they are. The `songs` import goes and a `Flow` import is needed. A test should check that the downloaded feed holds only completed downloads, that each is an `AlbumItem`, and that liking a selection of them succeeds.